The web-data bridge is harder to read than it should be. `storeEntry` and `updateRecord` use parameter names that do not describe what the JavaScript side passes in. The calendar loader asks the record store for the month list twice, once for the current month and once for the following month, even though both answers should be the same list. The note loader and the record update carry small wrappers that add nothing. The bridge should be tidied so its intent is clear, while keeping what the page receives unchanged.

The calendar loader calls `getMonths()` twice, keeping `records` and `nextRecords`. It clamps `calendarIndex` against `records`, then checks `nextRecords.size() > calendarIndex + 1` and reads the following month from the second list. That costs a second store query for nothing. It also means the bounds check and the lookup could in principle run against different snapshots of the month list, one for the clamp and one for the next-month lookup. If I use the single `records` list for both, the clamp and the "is there a next month" test always agree. The "-1" sentinel for "no next month" stays as it is. The condition keeps the same `> calendarIndex + 1` bound, so only the source of the list changes.

The other edits are naming and small simplifications. `storeEntry` passes its argument to `clearWeight`, so I am renaming `numberString` to `dateYearId` to say what it identifies. `updateRecord` forwards its two arguments to `addRecord`, and I want its parameter names to match what the page actually sends. I also drop the `store` local and read `this.activity.recordStore` directly, keeping the null check. Both methods still only print exceptions, as the comment says.

In the note loader I am removing the `String.valueOf` wrapper around the note. Before I do that, I need to check two things: whether `getNote` can return null, and what `escapeJsString` does with a null input. `String.valueOf` currently turns null into the text "null". If nulls are possible, the escaping helper has to cope with them, or the page's behaviour for a missing note will change. A test should pin down the calendar next-month payload at the last index and at an in-range index, and check what the note callback sends when no note exists.